Posts and comments currently have no way to show their time as a relative "how long ago" label, such as 刚刚, n分钟前, n小时前 or n天前. Older items should fall back to a plain date. A shared helper is wanted so that every list shows times the same way.

Today TimeUtil only has longToString, which formats a millisecond timestamp through SimpleDateFormat with the default locale. It gives absolute dates only, so the post and comment lists that are being built can't show a relative age. I'll add a static method that takes the time in ms and compares it with System.currentTimeMillis(). Under a minute it returns 刚刚. Under an hour it gives whole minutes, under a day whole hours, and under seven days whole days, all by integer division. Anything older goes back through longToString with yyyy-MM-dd, so the date path isn't duplicated.

One edge case is a timestamp in the future. The difference is negative, so it falls into the 刚刚 branch, which is acceptable. The boundaries are exclusive upper bounds, so exactly 60 000 ms reads as 1分钟前. A test should pin each threshold and its neighbours: 59 999 ms, 60 000 ms, 3 599 999 ms, and the seven-day cutoff switching to the date. The callers in the list adapters still need a look to switch over to the new method.